On the user area card, tapping a previous order while the server cannot be reached shows the request error with its offer to try again. Cancelling that offer leaves the loading dialog stuck on screen, so the user cannot go on. After a cancel, nothing should remain on screen.

Tapping a previous order first asks the server for the order's pricing through `OrderTaxRequestCallback`. Its `onError` calls `showRequestError` on the hosting `BaseActivity` but never hides the loading dialog. Cancelling the retry offer therefore closes only the error dialog and leaves the loading one behind. I will make `onError` call `hideLoading` before it shows the error. That way the screen is clean no matter which button the user picks. Handling it in the cancel branch instead would be more fragile, since a retry starts a new request anyway.

In the existing "removing an order" test, I want a failure pass before the normal flow. With the server stopped, tapping the first row must bring up the retry dialog. Cancelling it must leave no dialog showing, the loading one included. The same row must then still open its confirmation with the server back.

`SuggestRestaurantActivityTest` already has this stop, tap, wait and cancel sequence written inline. I will lift it into `AppTestSupport` as `failAndCancelTheRetry` and `anyDialogShowing`, so both tests share it. The helper restarts the server on the same port in a `finally` block. This matters because the rest of the test depends on the server being back.